When a palette color changes, the chart setting panel runs its own separate copy of the popup-closing and per-chart-type save logic, apart from the path used when a drop-down item is picked. The two can drift apart, so a fix to one may never reach the other. A color change should behave exactly like picking a drop-down item: close the popup, save the right panel with the new color included, and for indexes outside 0..13 only close the popup.

Right now onColorChanged clears popupContainer and removes it from AxChartSetting. It then runs a long if/else chain over the TYPE_ constants, TYPE_CANDLE through TYPE_REVERSE_CLOCK, and calls the matching on…OptionChanged save method. Any index outside those constants gets no save, but the popup is still closed. The documented behaviour matches onItemSelected, which probably holds the same teardown and the same dispatch. Keeping two copies is the real problem, because a new chart type or a changed save step has to be added in both places.

I'll have onColorChanged simply call onItemSelected(index). I could instead pull the teardown and the chain into a shared private helper and call it from both handlers. But onItemSelected already is the canonical path, so forwarding to it is the smallest change that removes the copy. Before I do this I need to check onItemSelected itself. It must close the popup the same way (removeAllViews plus removeFromContainer) and cover all fourteen types. It must also do nothing drop-down-specific that would be wrong after a palette change, such as reading a selected spinner position or reopening a popup. If it does, the helper route is the better one.

For out-of-range indexes the result should stay the same: the popup closes and nothing is saved. I'll update the doc comment to say this. A test should check that, for every index from 0 to 13, a color change calls the same save method as an item selection. It should also check that the popup container is emptied and detached each time, and that an index such as 14 or -1 closes the popup without saving.